In the adapter that lists a user's saved videos, the view holder field that holds each row's video preview is named `imageView`, even though it is a `VideoView`. Anyone reading `getView` thinks it deals with an image. The field should be named for what it actually holds. Behaviour must not change: each preview still plays once, muted, at a height based on screen width. The same misleading naming also exists in the background editor activity, and that should be tidied the same way.

Today `MyViewHolder` declares `VideoView imageView` and fills it with `findViewById(R.id.grid_image)`. In `getView` that field gets a URI and prepared and completion listeners that call `setVolume(mp,0)`. It is then started, and its height is set to the display width divided by 3.5. The code is correct, but the name suggests a still image. That is misleading next to the real `ImageView` fields `share` and `delete` in the same holder.

I'll rename the field to `videoView` and update every use in `getView`. I'm leaving the layout id `grid_image` alone: renaming it would touch the XML and any other users of that id, and the confusion is only in the Java name. The holder class is inner and the field is package-private. Other code in this package could in principle read `imageView`, so I'll search for other references before finishing. In the editor activity, `mMainImage` is also a `VideoView` and `iv_logo` is a zoomable text view. I'll rename those to `mVideoView` and `tv_text`, including the comment that says onPrepared dereferences the text view.

This is a pure rename, so there are no new edge cases. The odd double `setVolume(mp,0)` in onCompletion stays as it is, because changing it is outside this task. To check the work, the project should compile, and a list of saved videos should still show muted previews that play once. Each preview's height should still be width/3.5. In the editor, the text overlay should still appear once the video is prepared.